The pen classes still call helpers through the `TdtMain` object and treat base-pen and point members as Java-style getters and setters. The helpers and base class are moving to idiomatic Kotlin. `PixelRubberPen` has to compile against that new shape, and its erasing behaviour and default 20dp width must not change. That way every pen builds together.

`PixelRubberPen` currently gets its lazy `defaultWidth` from `TdtMain.fromDpToPx(20f)`. It overrides `getPenType()` to return 4, declares `customAddPoint` as returning `MutableList<PathPoint>?`, and calls `curTouchPathPoint.setSkip(true)` when a stroke finishes. The other pens are being moved to a top-level `fromDpToPx`. In `SteelPen` and `WaterPen` its result gets `.toFloat()` applied. So I import it directly and convert the same way, which keeps `defaultWidth` a Float. In the same spirit, `penType` becomes an overridden property, matching what `SteelPen`, `WaterPen` and the others now declare. `skip` becomes a plain property assignment.

The override of `customAddPoint` now returns `List<PathPoint>?`, which probably follows the base class signature. I should check that nothing inside `PixelRubberPen` mutates the returned list through that type. Callers in `BasePen` may need a look too. The pen type value 4 and the ACTION_UP reset of `num`, `mCusRadius` and the velocity tracker stay the same. A test should check that `penType` is still 4, that `defaultWidth` equals 20dp in pixels, and that the final point of a stroke comes back marked as skipped.